In the mod center search screen, choosing a content tag from a post's share sheet and confirming does nothing to that post: the tag never shows up on it. Moderators expect the tag they pick to be applied to the post whose sheet they opened. Separately, the listener that marks posts as removed after processing should be registered only once. It should not pile up each time the screen's view is rebuilt.

In the CONTENT_TAG branch of the share sheet handling, I build the list of post ids passed to ContentTagPickerBottomFragment.newInstance as an empty arrayListOf. So the picker has no post to apply the chosen tag to. I'll seed that list with currentPostId, which is probably set when onMoreClick opens the sheet. It's worth checking that it is always populated before onOptionClick can run. A test should open the search, find the post, open its sheet, choose CONTENT_TAG, pick a tag, and confirm. It should then list the post from the service and assert that the post carries exactly that tag.

The PostProcessedEvent observer currently sits at the end of a method that probably runs per view, guarded by !isViewDestroyed, and it observes with the fragment itself as owner. Each time the view is recreated, a fresh observer is attached to a lifecycle that hasn't ended. Duplicates then accumulate, and each one calls adapter.updatePostStatus. Switching to viewLifecycleOwner would stop the duplicates, but it would also drop events while the view is gone. The adapter's list outlives the view, so it should still receive them. Registering once in onCreate with the fragment as owner fits that better. The guard can go. I still need to confirm that adapter is usable from onCreate onward, or at least whenever an event can be delivered.